When a multi-image header card starts a new card group, the group's subtitle ends up holding the header's clickable URL instead of its real subtitle. The group filter has also fallen out of step with the renamed fields on the group's raw data and its setters. Groups should show the correct subtitle, keep the link separate, and the filter should build against the current model.

When a MultiImageCard header opens a group, the filter builds a fresh ItemGroup and copies fields across. It calls setSubtitle twice: first with the card's subtitle, then a few lines later with getData().clickableUrl. The second call wins, so every group header shows a URL as its subtitle. The link belongs in its own clickable field, so I route clickableUrl through setClickable. That leaves the first setSubtitle call holding the real value. Alongside this, the group's raw data list and image fields now go by cards and relatedItems, and the article model is being renamed elsewhere too. So I give the new group's raw data a fresh cards list, which keeps lists from separate groups apart, and assign the header's images to relatedItems.

The early publish-time call also moves to setTimestamp. Because setTimestamp(getTimestamp()) runs further down, that later call decides the stored value. The group no longer gets a publish time from this path. Whether anything reads it still needs a look. A test should build a header card with a distinct subtitle and clickable URL. It should check that the group keeps the subtitle, exposes the URL as clickable, carries the header's images in relatedItems, and ends with the header's timestamp. It should also check that two groups never share the same cards list.